The item quantity reports (Item quantities and Item quantity details) ignore an item's opening quantity. They sum only what came in and went out through bills, so an item that starts with stock shows too little coming in and too low a balance. Soap, for example, starts with 100 and has 10 bought and 4 sold, but shows 10 in and 6 as the balance when it should show 110 and 106. Both reports should count the opening quantity as stock coming in, so the figures match what is actually on hand.

Today getItemBalance and getItemBalanceDetails each build correlated subqueries over bill_transactions joined to bills for each item. They sum RB_IN for the "in" column, RB_OUT for "out", and RB_IN minus RB_OUT for the balance, and wrap each sum in ifnull so items with no bills show 0. Nothing reads the item's own o_qty column, so opening stock never appears. In getItemBalance the balance expression lives in the local string bal, which is used both as f4 and inside rbArrow for the f5 arrow. Because the arrow derives from bal, fixing bal corrects the arrow too.

I think the opening quantity belongs under "in" and not under "out" or in a column of its own. Receiving opening stock works like a purchase, and the balance must equal in minus out. So I add ifnull(i.o_qty,0) to the in sum and to the balance in both methods, and leave the out sum alone. A null o_qty has to read as zero, or the whole expression turns null for items that have no opening value. That is why o_qty gets its own ifnull. The existing ifnull stays on the subquery, so an item with an opening quantity but no bills still shows it. I also update the javadoc on getItemBalance, since it currently says the figures come only from bills. In getItemBalanceDetails the in column is f3 and the balance is f6. i comes from RB_ITEM_FROM there, which I should confirm still aliases items as i.

The entry-point test checks these two reports for Soap. Its expected in and balance have to become 110 and 106, with out staying at 4. That pins down that the opening 100 counts once, in both in and balance, and never in out.